The "no data" search tip in the gift-bag list should show recommended keywords as clickable tags. Right now the tags never appear: the adapter tries to treat the application context as an Activity and crashes or inflates nothing. Tag views should inflate reliably whenever the flow layout has a usable context.

In the TagAdapter's getView, the code casts AppInstanceUtils.INSTANCE.getApplicationContext() to Activity and calls getLayoutInflater() on it. An application context is probably never an Activity, so this cast likely throws a ClassCastException as soon as a tag is built. The null check on the cast result does not guard against that. The root mistake is assuming inflation needs an Activity. Any Context can give a LayoutInflater.

The FlowLayout parent passed into getView already carries the context it was inflated with. That context is likely the hosting Activity's, so theme and styles come through correctly. I will take parent.getContext() and inflate search_history_item with LayoutInflater.from(context). The parent for layout params stays tagList, and attachToRoot stays false. I am keeping the null guard and updating its comment to match. This needs imports for Context and LayoutInflater. Whether the Activity import is still used elsewhere in the file still needs a look. A test should render the header with a list of recommended keywords and check that one TextView per keyword appears with the right text and a working click listener.